The event repository's method names and its delete parameter no longer match the repository interface the rest of the app codes against. The names should describe the operations: fetching a camera's events later than a moment, fetching events earlier than a moment, and deleting a camera's events. The implementation needs to compile against that interface again.

Today EventRepositoryImpl overrides getCameraEventsAsc, getCameraEventsDesc and deleteCameraEvent(eventId). The interface it implements now declares loadLater, loadEarlier and deleteEvents(cameraUid). The overrides no longer match, so the class will not compile. The interface doc says deletion removes all of a camera's events, so the parameter really holds a camera uid and not an event id. The old name eventId was misleading. I am renaming the overrides and the parameter to match. The bodies stay as they are: the asc query still clamps a pre-epoch dateFrom to 0.0 and passes a null conversion through, and the desc query still has no lower bound.

I am not renaming api.deleteCameraEvent, because that is the generated API client. I only pass cameraUid into it. Callers that still use the old names need a look and an update. A test should check three things: loadLater with a date before the epoch sends 0.0, loadEarlier limits results to the given limit, and deleteEvents forwards the camera uid unchanged to the API.